The background sync service no longer builds. Several helpers it relies on have been reworked elsewhere: the calendar database's methods for updating a task's data or title, and for replacing the synced category list; the uploader's image upload call; and the end-of-sync calendar refresh, which now belongs to the refresh manager and not to a static utility. The sync service should use the reworked helpers and keep behaving exactly as before. Downloaded records, categories and uploaded media must still be saved locally, and the calendar must still refresh for the sync account when a run finishes.

SynService touches the local database in three places. After downloading a record it writes the record back: when recordBean.lineType is 1 it calls dbHelper.updateNote with the event id, data and title, and otherwise it calls dbHelper.updateData with only the data. When the server returns tags, it calls prepareCategories, then saveCategory for each CategoryItem, then finishCategories. The media-fixing loop further down also calls updateData with a rebuilt JSON string. Those database methods now carry different names. Image uploads go through uploader.uploadImage in three spots, and the end of a run calls the static CalendarUtils.handleSyncFinished with the application and the sync account. All of these now resolve to nothing, so the service has to follow the new entry points.

The mapping is mostly one-to-one. updateNote becomes updateTaskTitleAndData and updateData becomes updateTaskData, with the same arguments. The category sequence becomes markNoteBookGroupsSynced, then saveSyncedNoteBookGroup for each tag, then deleteSyncedNoteBookGroups. The order has to stay as it is: mark the existing groups, save the fresh ones, then remove whatever is still marked. HolidayManager relies on the same mark, insert and purge order for the special table. uploadImage becomes upload. The finish hook moves to CalendarRefreshManager.getInstance(getApplication()).handleSyncFinished with the sync account, so I import that manager. I am not changing control flow anywhere. I only want these calls to reach the current helpers.

I considered putting back thin wrappers with the old names, inside CalendarDatabase or as a static handleSyncFinished in CalendarUtils. That would leave two names for each operation and hide the fact that the refresh now belongs to the manager. Calling the new methods directly is clearer. After the edit I still need to check whether CalendarUtils is referenced anywhere else in this file. If it is not, its import should go.

There are a few edge cases to keep in mind. uploadVoice and the type 3 branch keep their existing calls. Only the image paths move to upload, and I should check that upload returns the same JSON with "status" and "url", because the callers compare the status with "1000" and append "!w320.jpg" to the url. The renamed database methods need the same semantics as before. In particular, updateTaskData must leave the title alone, because the lineType check exists precisely to avoid overwriting it. The tag branch still clears ret.tags and sets it to null afterwards. The refresh manager is now obtained from the Application, as the old call used, so no lifetime changes come in with it.

A test should check four things. A downloaded record with lineType 1 updates both title and data, and any other lineType updates only data. A tag list from the server replaces the local groups, so groups missing from the response are deleted after the run. Image uploads still rewrite paths to the returned url. A completed sync triggers the refresh manager's sync-finished handling for the configured account.